AppUtils has a leftover String overload of formatPrice wedged between the screen-width Javadoc and getScreenWidthDp. That comment now documents the wrong method and getScreenWidthDp has none. Please remove the stray overload and put the comment back on getScreenWidthDp.

Right now the "获取设备屏幕宽度(dp)" Javadoc, with its activity param and return tags, sits directly above formatPrice(String). That method carries its own one-line comment. It returns "" for null, returns the value as-is when it is empty or fails isDoubleString, and otherwise parses it and calls formatPrice(double). Because of where the block sits, the screen-width text reads as belonging to formatPrice(String), and getScreenWidthDp, below getRandomString, gets nothing. Neighbouring files are being cleared of conflict markers at the same time, so this looks like the same kind of leftover.

I could just move the comment, but the overload itself doesn't belong. SpecialSaleAdapter's kept line calls AppUtils.formatPrice(item.getMemberprice()), and I expect that call to bind to the numeric version. I still need to confirm getMemberprice's type and look for any other callers that pass a String. Such callers would stop compiling, and any that relied on non-numeric text passing through unchanged would lose that behavior. So I'm deleting the overload and putting the Javadoc back directly above getScreenWidthDp. Checks should cover a clean build and the price text the adapter shows for an ordinary member price.